The click-tracking join points in the add/detail face activity hard-code the declaring types as the anonymous listener class names ($4 and $2). Those names break whenever the anonymous classes get renumbered. The recorded signature should match the listener that is actually running, so tracking stays correct when the classes change.

Each onClick listener in this activity lazily builds a static join point with Factory.makeSJP. It passes a method signature whose declaring-type string is a literal: "...FaceImageAddOrDetailActivity$4" for the listener around line 346 and "...$2" for the one around line 205. Those suffixes depend on the order the compiler numbers the anonymous classes. Adding or reordering a listener quietly makes the recorded type wrong. The Factory is already built with getClass(), so inside the listener the runtime class name is right at hand.

I use getClass().getName() for the declaring type in both places. I leave the source line numbers and the rest of the signature alone. The other option, keeping literals and renumbering them, would just break again the next time the classes shift. Inside an anonymous class, getClass() is the listener, not the activity, which is exactly what the old literals were describing. A Robolectric test that adds a face through this page and clicks these views should pin down that the handlers run without error.